The list adapters, including the transfer-selection adapter, bind rows through a view holder type named `d_2` and call helpers named `a`, `b`, `c` and `f`. Nobody can tell from these names what a call does. The same letter can mean a background change in one place and a visibility change in another. These adapters should use the list library's usual `BaseViewHolder` type and its descriptively named helpers, and every row should look and behave exactly as it does now. That makes the binding code readable and lets it be checked against the library's documentation.

Today the transfer adapter's `convert` takes a `d_2` holder. When a ticked row is tapped again, it removes the id from `transferInfo`, unchecks `chooseTv`, calls `b(R.id.container, 0)` and then `a(R.id.container, divider colour)`. When a row is picked, it calls `b` with the `shape_maincolor_rectangle` drawable. On bind, a row whose id is already in `transferInfo` gets the check and the same drawable. The other adapters use the same letters with different argument types. There, `b(id, Boolean)` toggles whether a view is gone, `c(id, false)` hides `firstLineView`, `a(id, colour)` colours `progressStateTv`, and `f(id, colour)` sets the text colour of the relief state.

The trouble is that one letter covers several overloads. So I can't rename by letter alone. I have to work from the argument types at each call. In this adapter, `b` with an Int argument is `setBackgroundRes`, and `a` with a colour is `setBackgroundColor`. In the progress adapters, `b` with a Boolean is `setGone` and `c` is `setVisible`, and in the relief adapter `f` is `setTextColor`. I'm switching the import and the `convert` signatures to `BaseViewHolder` and using these names. I'm not wrapping the letters in local helpers, because that would keep the indirection. The chained calls such as `setGone(...).setGone(...)` and the `?.setTextColor` chain in the relief adapter only work if these helpers return the holder, so I need to check that. `ClickUtil.c` is out of scope and stays as it is.

The behaviour has to stay identical. That includes the deselect path, which clears the background resource and then applies the divider colour. Every adapter that overrides `convert` on `RecyclerAdapter` probably needs the same signature change to compile, so I still need to search the rest of the module for `d_2`. A test should pin down three things. A picked row gets the bordered drawable and shows as checked. A deselected row loses the check and shows the divider colour. An id already in `transferInfo` is restored as ticked on bind.